Sharing a QR invite card sometimes never finishes. If the user's avatar fails to load, the QR code is still drawn on the card, but the caller waiting to share the view is never told it is ready, so the share flow stalls. The share card can also crash when no account (or no account data) is loaded. The card should always be delivered once it is built, with or without the avatar, and should not crash when there is no account.

createShareView inflates a random layout, fills in invite code, nickname and avatar, and draws the QR code. It then reports back through OnShareViewReady.onDone. Its doc comment says onDone comes from the success branches. In the avatar load failure callback, the code calls showQrCode(qrContent, wxPhone) and writes a log entry, then returns without notifying the listener. A caller waiting on onDone to capture and share the bitmap just waits forever. The card itself is usable at that point, because only the avatar is missing, so the fix is to call listener.onDone() in that failure branch too. I guard it with a null check, since the listener may be null. I also update the doc comment to say onDone fires once the view is ready, with or without the avatar.

Two places read App.myAccount.data directly: the "invite_local" key lookup for the stored QR address, and the avatar check inside the posted Runnable. Either one throws if the account or its data is null, for example after logout or before the account loads. For the key, I fall back to an empty username rather than bailing out. An account-less lookup then most likely returns the default empty string and follows the existing empty-address path. For the avatar, a null account simply goes to the existing no-avatar else branch, which I expect already draws the QR and notifies the listener.

A test should pin down three cases. onDone fires exactly once when the avatar load fails. onDone fires exactly once when myAccount is null. With the "invite_local" type and myAccount or its data null, the helper does not throw.